In the WeChat response handler, the success and cancel branches each assign the auth value to a throwaway local named `code` just to pass it along. This clutters a small callback, so inline the value and keep the behaviour exactly as it is.

In `onResp`, the success path for a type 1 response casts `resp` to `SendAuth.Resp` and stores `authResp.code` in a local `code`. It then calls `AppActivity.loginToWxCBK(code)`. The `ERR_USER_CANCEL` path for type 1 declares another local `code` set to "-1" and passes that. Neither local is used again. The two declarations sit inside separate `if` blocks, so sharing the name causes no conflict. It is just noise. I pass `authResp.code` and the literal "-1" straight to `loginToWxCBK`.

Nothing else needs to change. The share branch for type 2 and the default case stay as they are. I am not pulling "-1" into a constant either. The existing comment already explains it as the cancel sentinel, and adding a constant would be a new name for a single use. Whatever in `AppActivity` reads "-1" should still see the same string. A test, or a manual run, should check that `loginToWxCBK` gets the real auth code on success and exactly "-1" on cancel.